The live wallpaper leaks GPU resources and drops some input. When settings change and the wallpaper is shown again, the rebuilt scene leaves the old scene's shader programs alive, so managed shaders pile up with every reload. Resizing the surface (for example on rotation) at a non-default resolution setting leaves old frame buffers behind. A finger that goes down while the scene is still loading never produces a ripple once loading finishes, even if the drag continues. Also, closing the launcher before its banner is set up must not leave a pending load that fails later.

Right now a settings change while hidden makes the next show build a new `Universe`, and the test already confirms that the instance differs and that `SceneFive` with its low-quality leaf texture is loaded. What it does not check is what happens to the old universe's GPU objects. `ShaderProgram` keeps a per-application managed list, so if the old universe, or the scene that owns the shaders, is dropped without being disposed, `ShaderProgram.getNumManagedShaderPrograms()` grows on every rebuild. The fix is probably to dispose the previous universe and scene before replacing them, not to reuse shaders across scenes, because different scenes and quality levels can need different programs.

The resize case is similar. With `resolution` set to 1, a batch is created on `sMesh`, and the scene probably renders through `GLFrameBuffer`s sized to the surface. On `resize`, new buffers are likely allocated for the new size while the old ones are never disposed. libGDX tracks every buffer in a static `buffers` map keyed by `Application`, so the count for `Gdx.app` makes a good leak check. After a resize to 1920x1080 and a couple of frames, it has to be the same as before. I need to make sure the resize path disposes the old buffers before it allocates new ones, and that it does not dispose buffers still in use during the current frame.

For input, a touch-down that arrives before loading finishes is probably dropped because the ripple or input handler does not exist yet. The later MOVE and UP then look like a drag with no start. The drag start has to be remembered, or the handler set up early enough, so that a continued drag after loading makes a ripple. The test holds the finger at 540,960 throughout and checks that `rippleHeight(host, 150, true)` is positive a few frames after the release.

Separately, the launcher has to cope with being destroyed before the banner is initialised. Any delayed banner load it posts must be cancelled or must skip itself once the activity is gone. A test that runs setup, pause, stop and destroy, then idles the main looper for 300 ms, should pin down that nothing runs or throws afterwards.